The website navigation suggestion row lays out wrongly when its item has null entries or when the view is rebound. Stale image and site views from an earlier item linger when the new item has no image or site URLs. The row count is also based on the raw array length instead of the sites actually shown. The layout should reflect only the current item's visible sites.

Right now imageSiteViews and siteViews are cleared only inside the branches where the item has non-empty navImageSiteUrls or navSiteUrls. When the view is rebound to an item with null or empty arrays, the old lists keep their entries, so measurement and layout probably still use views from the previous item. rowCount is also only set in the site branch, and it comes from navSiteUrls.length. The loop stops at a null entry, and the comment says reading stops at the first null, so the length can overcount. That produces empty rows, and an item with no sites keeps the old rowCount.

I'll move both clear() calls ahead of their null checks so every bind starts from empty lists. I'll compute rowCount after the loop from siteViews.size(), keeping the four-per-row rounding. That ties the row count to the views that really get added rather than to the array. Tests should cover these cases: an item with a null entry partway through, which should give the rows for the views created; an item with no sites, which should give zero rows; and a rebind from a populated item to an empty one, which should leave both lists empty.